On the server login number screen, the popups for role and date selection show a wrong navigation bar colour instead of black. Also, after picking pictures, a second list the screen keeps of selected pictures is not updated, so it can drift from what the user actually chose. Both popups should get a black navigation bar, and both picture lists should match the current selection.

Both XPopup builders call navigationBarColor with R.color.black. That is a resource ID, not a colour value. The method probably expects a packed ARGB int, so the bar gets whatever colour the ID's bits happen to encode. I resolve the value with ContextCompat.getColor(this, R.color.black) and pass that instead. I use ContextCompat rather than getColor on the activity so it also works on older API levels. Both call sites need the same fix: the role-id image click and the date text click.

In the picker result handler, arrayList is cleared and refilled from the full selection the picker returns, and a null result leaves it empty. tempList is never touched there. Whatever reads it later still sees stale picks, probably for upload or for the next picker launch; I still need to check which. I clear tempList alongside arrayList and add the same items inside the same let block, so a null result empties both. A test should pick pictures, re-open the picker, deselect some, and confirm both lists hold exactly the new selection. It should also cover a null result leaving both empty and check that the navigation bar is black.